The timeline fragment has redundant casts that the IDE and lint flag as warnings. Pixel sizes read from dimension resources are cast to int, and the image list passed to the post image view is cast to its own list type. These casts add noise and hide real warnings. They should go, and behaviour must stay exactly the same.

Two spots compute a margin as twice `saybebe__post_list_image_margin`: the `memoImgMargin` setup and the local `margin` when building `arrImgInfo`. Both wrap `getResources().getDimensionPixelSize(...)` in an `(int)` cast. That method already returns an int, so the cast does nothing. The cast binds to the call and not to the product, so dropping it leaves the arithmetic and the result unchanged. When constructing `PostListImageItem`, `imgList` is cast to `(ArrayList<ImageInfo>)`. `imgList` is assigned a `new ArrayList<>()`, so its field is probably already declared as `ArrayList<ImageInfo>`. If so, the cast is redundant too.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the noise in the code. I still need to confirm the declared type of `imgList`. If it is a plain `List`, removing the cast breaks compilation against the constructor's parameter. No other files need changing. A clean compile plus an unchanged image layout on the timeline is enough to verify this, and no new test is needed.